The event detail view model seeds its state with a `state.UiState` holding default fields (false, true, three nulls, 29). That type needs to move to the model package, and the view model should keep the same initial values there. The attendances screen must also keep working while its state is still this initial object, before any themes load.

Right now `EventDetailViewModel` imports `state.UiState`. It builds an initial value with (false, true, null, null, null, 29), wraps it in a mutable state flow from `FlowFactory`, and exposes that flow as both `mutableState` and `state`. The same optional-field holder now lives in the model package as `OptionalFieldsModel`, so this view model should use it. The import and the constructor call change, and the arguments stay exactly as they are. A simple rename keeps the initial contents identical, which is safer than reshaping the defaults at the same time.

The subtle part is on the consumer side. `AttendancesFragment` observes `uiStateFlow` and hard-casts each emission to `List<ChildTagModel>?`. Its first emission is probably a non-list state object, and a hard cast would throw on that. I'll switch it to a safe cast so that value becomes null. Other references to `UiState` probably need the same update. A test should check the initial state's values and that `populateRooms` gets null before the themes load.